The notice dialog still takes the old `Notice` bean from the basebiz module. Notices and union services are moving to shared entity types in the common module. The dialog needs to accept the shared notice type so that notices coming from the main screen can still be shown in it.

Today `NoticeDialog` imports `cn.welverex.basebiz.bean.Notice`. It stores one in its `notice` field and receives it through its constructor. The main contract's `onNotices` callback and `MainPresenter`'s Gson parsing are switching to `NoticeEntity` from `cn.welverex.commom.entity`. The view will therefore hold a `List<NoticeEntity>` and cannot hand those items to a dialog that expects `Notice`.

The smallest fix is to change the import, the field type and the constructor parameter to `NoticeEntity`. I prefer that to converting between two parallel types, because keeping both classes would duplicate the model. Whatever the dialog reads from `notice` to fill `tvContent` must exist on `NoticeEntity` with the same accessor names, and I still need to check that. Any other callers that construct the dialog with `Notice` need updating too. Once nothing references the old bean, it can probably be deleted. A test should check that parsing "announcements" still fills the same fields the dialog displays.